The list view interfaces have misleading method names. showEmpty really starts a reload. getPageIndex returns the number of items already loaded, not a page number. getStatus returns the current user's id. OrderListPageView's getTotalCount returns the order status. Each name should say what the method actually returns or does, so presenters and screens read correctly.

Across the list views (OrderListView, GenericListView, AppraiseListView, OrderListPageView), the names no longer match what the implementations do, and the comments have to keep explaining this. showEmpty never shows an empty state. It starts a pull refresh or calls presenter.refresh(false). getPageIndex returns the adapter count and is used as an offset. getStatus returns helper.getUid() or resourceProvider.getUid(). In OrderRecordFragment, getTotalCount returns orderStatus. I'll rename these to refresh, getLoadedCount, getUid and getOrderStatus, and fix the interface doc comments to match.

Keeping the old names and adding clearer comments would leave the confusion in every call site. Since this is purely a rename, behaviour must not change. Every implementer (the fragments and activities), every event handler that called showEmpty, and every presenter call such as GenericListPresenter's getPage and listOrdersByStatus has to be updated at the same time, or the build breaks. A test should pin down that the paging offset and the uid passed to the API are the same as before.